The home screen's tests cover enrolling but not several click actions on the same screen, so regressions there would go unnoticed. Add coverage for them. Closing the "need help" sheet should dismiss it. Tapping the Learn-and-Earn card should run the share-icon animation and leave the icons at full size. On the activation checklist, Done should hide the checklist, show the "Congrats" banner with the user's name, and remember completion so the checklist does not come back next time. Quit should close the app and log the checklist exit event.

The home screen registers several click handlers through the shared listener interfaces. The activation checklist fragment describes its Done button as ClickActionListener case 1, which shows the activation-complete banner and saves USER_ACTIVATION_COMPLETE_NEW, and its quit button as MultiActionClickListener case 6, which leaves the host. The Learn-and-Earn card and the need-help sheet's close button go through the same kind of path. The existing tests in this class stop at the enroll button. I want each of these cases tested on the screen that actually registers it, rather than by calling the listeners directly, so that the wiring is what gets checked.

The need-help test is the simplest. I call showNeedHelp, click tvClose inside needHelpDialog, and assert the dialog is no longer showing. The animation case needs more care. A visible, observable effect is hard to get because the animation returns to where it began. So I first set scaleX to 0.5 on iv1, iv2, iv3 and ivBulb, then click the card's root and idle the main looper for two seconds. The three share icons should come back to exactly 1f, since their animation ends at full size. The bulb should keep the 0.5 I gave it, because this click probably does not scale it. That check guards against the click reaching the wrong views. To get the fragment I look it up by homeContainer and cast it to LearnFragmentNew.

For the checklist I fetch LearnFragment from activationContainer through a small helper, because both checklist tests need it. The Done test first asserts the dialog is showing after setup, so a passing run cannot come from a checklist that never appeared. Then it clicks tvDone and checks several things. The dialog is gone. rlActivationComplete is VISIBLE. tvCongrats reads "Congrats Asha!", which is probably the name the signed-in test backend supplies. The default preferences hold the flag as true. To pin down the "not again" part, I count the dialogs shown, build a fresh HomeActivity, and assert the count has not grown. Counting is sturdier than looking for a specific dialog, because nothing new should appear at all.

The quit test clears the recorded analytics events before clicking. Otherwise events logged during setup could land first in the list. After clicking tvQuit I assert that the activity is finishing and that the checklist dialog is dismissed. I also assert that the first logged event is "Act_checklist_Exitpop_quit" with a "type" param of "checklist". This depends on the project's test FirebaseAnalytics exposing clearLoggedEvents and getLoggedEvents with name and params. That still needs a look to confirm it behaves as I expect.

The test needs new imports: Looper and View, PreferenceManager, FirebaseAnalytics, the two fragment classes, and java.time.Duration for the looper idle. Any IdRes entries that are still missing, such as homeContainer, activationContainer, tvClose, tvDone and tvQuit, have to exist. The fragment fields learnAndEarnBinding, binding and checklistDialog must be reachable from the test, and LearnFragment already declares the last two publicly. The other listener cases that have no home-screen owner are covered in a separate merged test, so this class stays limited to what HomeActivity hosts.